In AddOnUtil.initAddOn, the switch that picks an initializer for each add-on type matches on bare integers 0 through 6. The code relies on a comment saying these follow the AddOnType literal order. If that order ever changes, add-ons get the wrong initializer or a bad cast. The dispatch should be tied to the actual type values so it stays correct regardless of ordering.

Right now initAddOn switches on addon.getAddOnType().getValue() and matches plain integers 0 through 6. Each case casts the add-on to RectangleAddOn, CircleAddOn, PolygonAddOn, LineAddOn, ArcAddOn, TextAddOn or ImageAddOn. The only thing linking each number to a type is a comment about literal order. If someone reorders or inserts a literal in AddOnType, the wrong init method runs or the cast throws, and the compiler gives no warning.

The per-literal int constants on AddOnType (RECTANGLE_VALUE and the rest) are compile-time constants, so they work as case labels. That lets me keep the switch on getValue() unchanged and drop the comment. Switching on the enum instance itself would also work, but it changes the shape more than needed, so I'll stick with the value constants. Which initializer runs for which type should stay the same. I should still check that each constant's value matches the number it replaces.

Unknown values still fall through to no case, as before. A test should build each of the seven add-on kinds, call the init path, and check that the type-specific defaults get set.